In the homework tab's more-button menu, "give to another class group" opens a bare two-column list dialog of classes. After that comes a separate date picker. There is no page where the teacher sees the choices together. They also cannot rename the copy.

The teacher should instead get the same confirm page used when making homework. On that page the homework's own class is shown but cannot be chosen. The teacher picks the other classes and the deadline, optionally sets a title, and submits. The copy is then assigned, titled with the original's name unless another is entered.

Resetting the deadline stays as it is.

Today `chooseClasses` reads every class from `ClassDao` through `DatabaseManager`, drops the one whose `classId` matches `homeworkItem.classId`, and wraps the rest as `SectionNode`s. It then shows them in `DialogFactory.createTwoColumnListDialog`. On confirm it fills `homeworkItem.ids` from the chosen nodes. If any were picked, it calls `pickDeadline(fragment, 5)`. `pickDeadline` is shared with menu case 6. It rejects times earlier than `System.currentTimeMillis() / 1000` with the "无法选择过去的时间" toast and keeps the picker open. Otherwise it dismisses and calls `loadData` with task 5 (ids joined by commas, homeworkId, time, `homeworkItem.title`) or task 6 (homeworkId, time).

The need is a UX one. The assign flow should use the confirm page the homework module already has, `MakeConfirmFragment`. That page presents class selection and deadline in one place and reports back through a `MakeConfirmSubmitListener` with `onSubmit(List classList, long deadline, String saveTitle)`. I build it with `Fragment.instantiate` and a Bundle that carries a "title" of "给其他班群布置此作业" and the serializable `homeworkItem`. The page can then probably grey out the homework's own class, though I still need to check how it reads that argument. I attach the listener and push the page with `fragment.showFragment`. In `onSubmit` I rebuild `homeworkItem.ids` from the `ClassInfo.classId` of each entry and call `loadData(5, …)` with the same argument shape as before. The one difference is the title: `saveTitle`, falling back to `homeworkItem.title` when empty.

With case 5 gone from it, `pickDeadline` would serve only case 6. Keeping a `taskId` switch with a single branch is pointless, so I inline the date picker into case 6 with identical behaviour: same past-time check, same toast, same dismiss and `loadData(6, …)`. I could leave the helper and just call it with 6, but the inline version reads more directly for a single caller.

Edge cases and things to check. The old code skipped the deadline step when nothing was chosen. Now the confirm page owns that, so I need to verify it refuses to submit with no classes or with a past deadline. I also need to confirm `deadline` comes back in seconds like the picker's value did, since `loadData` gets it as a string. And I should make sure `homeworkItem` is Serializable, because it goes into the Bundle.

Imports follow the move. `Dialog`, `DatabaseManager`, `SectionNode`, `ClassDao` and `DialogActionListener` drop out. `Bundle`, the support `Fragment`, `MakeConfirmFragment` and `MakeConfirmSubmitListener` come in. `ClassInfo` stays for the cast. The class comment should now say the classes and deadline are chosen on the confirm page.

For the test, `MainHomeworkFragmentTest.moreButtonMenuAssignsTheHomeworkToAnotherClass` should no longer drive list and picker dialogs. It opens the menu and waits until the top fragment is a `MakeConfirmFragment` and its class cells exist. In the `make_confirm_grade_item_classgrid` GridView, the first cell's `classinfo_item_classname_panel` (h1's own class, 初一(3)班) is asserted disabled. It clicks the second cell's panel and presses `make_confirm_ok`, then waits for the list to grow to four rows. The existing checks on the server's copy and the class message stay as they are, and the test's doc comment mentions the confirm page. The deadline-reset test should still pass untouched, since case 6 behaves the same.